Recurring on-call schedule rules miss shifts that began before the requested window. If a daily, weekly or monthly shift starts late one day and runs past midnight, a query starting the next morning does not show the person who is still on call, because the first candidate occurrence is placed on or after the request's own day, week or month. Queries should report every occurrence that overlaps the window, including one that started shortly before it. Separately, switching a rule from recurring to single with no new time data leaves its validity interval unprepared, which it should not.

The day computation turns request.getStart() into a DateMidnight reqDay and takes whole days from the base day. It rounds up by interval - 1 when the diff is positive and truncates toward zero when it is negative. By its own comment, the first candidate is never earlier than the request day. The week and month variants do the same on the Monday of the request week and on the first of the request month. So an occurrence whose start falls before that boundary but whose end runs into the request is never generated. A night shift from 22:00 to 06:00 is the plain case: a request starting at 00:00 or later on the next day skips the shift that is in progress.

The smallest fix is to anchor the computation one day earlier, using request.getStart().minusDays(1) for reqDay, for the Monday behind reqWeek and for the first day behind reqMonth. Then the first candidate can be the occurrence that started the day before. That covers any shift lasting up to a day past its start day. Longer shifts would need a window as long as the shift, and that is more than this calls for. Probably the code after this already loops forward and drops candidates that end before the request starts. That loop should be checked, so that the extra earlier candidate is filtered and not reported when it has ended. For weeks and months, one day back only matters when the request starts on a Monday or on the 1st, which is exactly the boundary case. I will update the day comment so it describes the new anchor.

In the type switch, case SINGLE runs preprocessValidityIntervalForRule only when timeDataEntered. A rule that was recurring, converted with no time edits, keeps a validity interval shaped for recurrence. Adding oldIsRecurring to the condition normalises it in that case too.

Tests should pin down a daily rule with a shift across midnight, queried from the following midnight, and check that the running shift comes back. The same is needed for a weekly rule queried from a Monday and a monthly rule queried from the 1st. A case where the previous day's shift has already ended should not return it. A recurring-to-single conversion without time changes should end with a preprocessed validity interval.